LoginManager still relies on the old logging import and the old login-state query on the user cache. The rest of the codebase is moving to the renamed logging package and login check, so this file needs to follow along. Otherwise it falls out of step with those callers, and it may stop compiling.

Today, checkLogin asks UserCacheHolder.getInstance().isLogin(). If that is true, it runs the success callback. If it is false and the context is an Activity, it routes through RouteHelper.runWithLoginLoading with the target URL. The file also imports Logger from app.log. Across the project, the login check is being standardised on isLoggedIn() from UserCacheHolder, and Logger now lives in logging. HomeVm and the route access check already use these, and SettingVm already uses isLoggedIn(), so LoginManager should match them. I am keeping the behaviour exactly the same, including the silent no-op when the context is null or not an Activity. This is a rename and import alignment only, not a place to change the flow.

I still need to check whether any other callers of isLogin() or the app.log Logger remain, and whether that old package can be dropped. A test should confirm that success fires only when the user is logged in. It should also confirm that, when logged out, the Activity path calls runWithLoginLoading with targetRouteUrl.